The app theme does not compile. It builds its dark Material palette straight from packed colour longs. It also assigns the material colours composition local to a static-local variable, and the holder's declared type does not fit that assignment. The theme should build and produce the intended dark and light palettes.

AppTheme currently calls `new Colors(...)` from Java, passing thirteen values: twelve longs and a boolean. Compose's Color is a Kotlin value class, so the Colors constructor that takes Color parameters probably cannot be called from Java with plain longs. That is why the dark palette fails to build. The light palette already goes through MaterialColorDefaults.lightColors, which takes longs and imports UiBridges. I can follow the same pattern: add a Kotlin helper next to withDefaultFontFamily in UiBridges. It takes the twelve longs in Colors' own parameter order plus isLight, wraps each long with `Color(x.toULong())`, and calls the Colors constructor positionally. AppTheme then calls this helper with its existing arguments unchanged.

The second break is in MaterialColorDefaults. AppTheme stores `LocalMaterialColors` in a `StaticCompositionLocal`, but the field is typed `ProvidableCompositionLocal`. I will retype it as `StaticProvidableCompositionLocal` and cast the value from `ColorsKt.getLocalColors()`. That cast only holds if LocalColors really is created as a static composition local, which I still need to confirm. A test should check that each slot of DarkColors matches the long passed in the same position, including the slots that share j and j2, and that isLight is false.